Results coming back through the order gateway are not routed to the batch handler, and the frontend client registry has no object for them. Order setup should connect the two and register that link with the frontend, so clients see batch outcomes.

Today the order setup builds an OrderGateway2 over an OrderMessageSender, takes its OrderBatchHandler, wraps the raw gateway in an OrderGateway, logs "gateway created" and moves on to the status check. Nothing ties the raw gateway's output to the handler, and ClientRegistry gets nothing from this path. I plan to create a dispatcher right after the gateway objects. Its source is rawGateway rather than the OrderGateway wrapper, because the wrapper probably does not expose what a source needs. Its listener is batchHandler. I then hand it to ClientRegistry through setConfigStore. That method name is unclear for this use, so I still need to confirm it accepts this type.

I wire it before the status check. The comment there says a freshly built handler usually has a null status and the check replays one, and doing the wiring first probably lets that replay reach the dispatcher too. ClientRegistry is set statically, so building a second OrderManager replaces the earlier registration. I need to check whether that is acceptable. A test should show that after construction, ClientRegistry holds a dispatcher whose source is the raw gateway and whose listener is its handler, and that a result from the gateway reaches the handler.